The generated serializers, including VersionManifest's, store the result of beginStructure straight into a local typed as the element decoder or encoder helper. The returned type probably does not match, so these serializers fail to build. They should compile and round-trip unchanged.

Today deserialize assigns decoder.beginStructure(descriptor) directly to an ElementDecoder local, and serialize assigns encoder.beginStructure(descriptor) directly to an ElementEncoder local. beginStructure probably hands back the library's composite decoder or encoder, not our helper types, so the assignment does not fit. I could retype the locals to the composite interfaces instead. But the bodies call helper-style methods with mixed argument orders: encodeIntElement(0, value.versionCode, descriptor) sits next to encodeStringElement(descriptor, 1, …), and other serializers use shouldEncodeDefaults. Retyping would mean rewriting every call site in many files. Wrapping the composite in the helper's constructor keeps all the bodies as they are.

The same one-line wrap is needed in every serializer that follows this pattern: ApiError, ArticleDto, FeedUserDto, StoredUser, the response classes and the rest. I still need to check that the wrappers forward endStructure and the decodeElementIndex loop to the wrapped composite, so structures are closed properly. A round-trip test should confirm that version_code is always written, whatever the defaults setting. It should also confirm that fields missing on read come back as constructor defaults, driven by the seen bits.